Every screen has to remember to start watching its view-model results itself, and several class and inline comments say this happens in onResumeRefresh, which is wrong. The base screen should own this step so each screen registers its result observers exactly once, in one consistent place.

Right now each activity (BalanceActivity, CompanyInfoActivity, InviteFriendActivity, CreatePlanActivity and the rest) ends initListener with a manual call to its own public observeResults. A doc comment on most explains that it runs once so a screen someone leaves and returns to handles each result only once. The class and inline comments still name onResumeRefresh as the place where observation happens, which misleads readers.

The code suggests moving registration into onResumeRefresh, but that would add a fresh observer on every resume and repeat results, such as a payment result on the balance screen. Instead I want BaseActivity to declare observeResults as an overridable hook and call it probably once during setup. Each subclass then only overrides it, so I drop the calls from initListener and the per-class comments, and point the stale onResumeRefresh references at observeResults.

Some requests start in initData or initView, before observers may be registered. That should still work, because LiveData hands its latest value to an observer when it becomes active. MessageCenterActivity's override is not final, unlike the others, and that needs a look. A test should check that the hook runs once per activity creation and that resuming does not add observers.